The two interstitial coroutines, ShowInterstitialAdCoroutine and ShowInterstitialCoroutine, read the cached ad straight from a static field on InterstitialAds. They should go through the InterstitialAds object's own getter, so that how the cached ad is stored stays private to that holder. Showing the ad and attaching the callback must behave exactly as they do now.

Right now invokeSuspend reads InterstitialAds.interstitialAd twice. The first read shows the ad on the activity if one is cached. The second read happens after show, and the full-screen callback is attached only if an ad is still cached at that point. This class passes 1 as the callback's last argument, and its sibling ShowInterstitialCoroutine passes 0. InterstitialAds is probably a Kotlin object whose property is reached from Java through INSTANCE and a getter, not a raw static field. So I am replacing both reads with InterstitialAds.INSTANCE.getInterstitialAd(). I am not caching the first value in a local, because the second read after show is deliberate, and merging the two reads would change when the callback gets attached.

While I'm in these classes I'll make the raw Function2 a typed Function2<Object, Object, Object>. This only changes the declared type, not what invoke does. The same edit goes into ShowInterstitialCoroutine, and I'll update its comment that still calls the cached ad a static field. A test should check two things. When no ad is cached, nothing is shown and the callback is never passed on. When an ad stays cached, show is called on the activity and the callback is attached.